Several query helpers in SwitchStackUtil fetch a DataObject through DataAccess.get into a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags and that slows readers down. These methods should return the query result directly, with behaviour unchanged.

Three methods build a select query and finish by assigning DataAccess.get(...) to a local (dataObj or dObject) that is used only to be returned. They are getSwitchStackPortDetailsDO, the method above it that sorts on SwitchStackDetails.MOID, and the one that joins ManagedObject to SwitchStackDetails on SWINSTANCEMOID. The local adds nothing: no null check, no logging, no further use. So I return the call result directly. I keep the query construction, the sort-column condition on a null moID, and the surrounding try/catch exactly as they are.

Behaviour stays identical. The same object comes back, exceptions propagate the same way, and in the try/catch method an exception from DataAccess.get still reaches the catch block and its error log. Whatever that method returns after the catch stays as it is. Nothing outside these methods needs to change, since the signatures stay the same. Existing callers and tests should pass untouched. At most, a test could assert that each method returns the DataObject that DataAccess.get produces for the built query.